The background task that loads the app list for the notification settings still uses the fragment's old Hungarian-style member names: mAdapter, mSelectedPackages and getPackageNames(). The fragment is moving to descriptive names: appListAdapter for the adapter, selectedPackages for the chosen packages, and loadPackageNames() for fetching the package list. This task has to follow those names so the code compiles again and reads the same way as the fragment. Its behaviour should not change.

ApplicationListTask takes the package names from its fragment. For each name it reads the label through the PackageManager. It skips labels that are empty or that just repeat the package name. It marks an item checked when the fragment's selected set contains the package. It then builds the letter index and stores a new AppListAdapter on the fragment. onPostExecute hands that stored adapter to setListAdapter. The task touches three fragment members with old names: mAdapter, mSelectedPackages and getPackageNames(). On the fragment side these are being renamed, so every reference here has to follow or the task will not compile.

I am renaming the references here rather than keeping aliases on the fragment. Aliases would leave two names for the same state, which is exactly the confusion the rename is meant to remove. The Javadoc on loadApplications also names the adapter field ("mAdapter is left unchanged"), so I update it too and it stays accurate. The rule itself holds: with no activity, the field is never assigned. onPostExecute then passes whatever the fragment already had, which may be null, and that is unchanged.

Nothing else in this file changes. The filtering rule, the index building and the AppListItem constructor call stay as they are. I still need to check other callers of the old names elsewhere, such as the adapter class. A test is mostly the build succeeding. Beyond that, it should check that a package in selectedPackages comes out checked, and that after onPostExecute the list adapter is the fragment's appListAdapter.